When a user already has categories stored from an earlier sync and the server later adds new items under one of them, those items are not filed under that stored parent in the filter menu. This happens in both the item filter (ItemType) and the message filter (MessageItemType). The item filter also fails when there are more top-level platforms than it has background colours. When the server cannot be reached, the filter screen does not fall back to the stored menu, and the loading dialog never closes. New items should appear under their existing parents, any number of platforms should display, and the stored menu should show offline.

During a sync, the code walks the server's JSON. When a first-level PlatformId is already in firstItemsMap (or mp1 for messages), it only updates the label. It never records that category's local row id. The second-level rows inserted next then take their ParentId from whatever firstLevelID (or pId) last held, which is 0 or a different parent inserted earlier. So a new item lands under the wrong parent or under none. The same applies one level down for secondLevelID. I plan to look up the existing row's _id with a query on PlatformId, Level and UserName, plus viewType for item_menu, whenever the map says the category exists. The maps seem to track names, not local ids, so a small query on each hit is simpler than reshaping them.

Two more faults come up on the same screen. Level-1 rows pick their background as menu_bg[_index] while _index keeps growing, so an index past the array's end throws. Wrapping it with a modulo of menu_bg.length fixes this. The HTTP onFailure callback is empty, so an offline open leaves the layout blank and the loading dialog up. It should call initLocalMenu and HideLoading. While in that class I will also let onKeyDown pass keys other than back to super rather than swallowing them.

For the tests, I want a helper that inserts rows straight through DatabaseHelper, the way an earlier sync would. It writes PlatformId, Level, ParentId, HideMenu=0 and UserName, sets viewType 8 on item_menu, and returns the local id so a child can point at it. The shared routine stores a platform with its first item, plus five extra top-level platforms, which is meant to push the count past the number of colours. It then opens the filter and waits for the expected row count: 13 for items and 10 for messages. Next it sets server.down and opens the filter again, requiring the same count and ShadowDialog.getLatestDialog() no longer showing.

MessageListTest needs the helper to be reachable, so I make it static and package-visible. MessageList's own sync gets the same parent-id lookup, and I will check that its existing test still sees three messages once a stored platform is present.